In the video selection screen, each of the three slots builds its thumbnail as a BitmapDrawable held in a variable named `a`. The same single-letter name is used for unrelated objects on sibling screens, such as intents, which makes the code harder to read and review. The thumbnail variables should get a descriptive name, with no change in behaviour.

In SelectVideos3, each of the three thumbnail branches follows the same steps. It points an FFmpegMediaMetadataRetriever at a temp file, for example tempFile2 or tempFile3, grabs the frame at time 0 with OPTION_CLOSEST, and releases the retriever. It then wraps the bitmap in a BitmapDrawable called `a` and sets it as the background of `v`. `a` says nothing about what it holds, and in other activities the same letter is used for an Intent. I'm renaming it to `bitmapDrawable` in all three branches. That matches the wider cleanup where `a`, `p` and `my` become `intent` and `z` becomes `basket`. I'm keeping the three near-identical blocks as they are. Pulling them into a helper would be a tidier design, but it is a structural change that doesn't belong in a rename pass.

Each variable is declared inside its own try block and used on the next line, so the rename can't shadow or collide with anything. `b` and `med` stay as they are. The thumbnails should look the same after the change. No new test is needed beyond confirming that the file compiles and each slot still shows a first-frame preview after a video is picked.